The booking screen bindings, including ChoosePackageBinding, observe the load-profile state through opaque wrapper types (fs.a0_2, fs.q_2) and a helper called x4.s_2.a. To get the current value they reach into an inner field and cast it to LoadProfile. This is hard to read and fragile. The bindings should observe the view model's LiveData directly through the normal data-binding registration. The rendered output should stay the same.

Right now ChoosePackageBinding reads viewModel.loadProfileLiveData as an fs.q_2. It registers that object through x4.s_2.a(this, 0, ...). It then gets the current value with loadProfileLiveData.a.getValue() and an explicit cast to LoadProfile. The field-change handler casts the incoming object to fs.a0_2 before setting dirty bit 0x1L. None of these names says what it is, and the cast hides any type mismatch until runtime. The sibling bindings (PaymentMethodBinding, PackageSummaryBinding, BankDetailsBinding, BankAccountBinding) already have the same shape, so I'm moving them all to the standard framework. The field becomes LiveData<LoadProfile>, it is registered with updateLiveDataRegistration(0, ...), and I read getValue() with no cast. The handler casts to LiveData<?>, since it only needs the field and ids, never the value.

I could keep the wrapper and just rename it, but that leaves two observation paths and the hand-written cast. The framework's LiveData registration already ties into the lifecycle owner. Local field id 0 and the 0x1L dirty bit stay unchanged, so the fieldId == 0 check still matches. I still need to confirm that the view model declares loadProfileLiveData as LiveData<LoadProfile>; otherwise this won't compile. A null viewModel still gives a null value, which keeps the null selectedPackageId path. A test should check that the selected-package view toggles between GONE and VISIBLE when the LiveData emits a profile with and without a selected package id.